The "more apps" view holders and their adapters carry a lot of noise: unused locals, redundant null-check calls on values that view binding already guarantees, a cast to ImageView that isn't needed, and imports that exist only for those leftovers. This makes simple constructors and factories hard to read. The holders should read plainly while behaving exactly as they do now.

Today the CustomizeViewHolder constructor fetches binding.getRoot() into a FrameLayout local that nothing uses and null-checks it. It copies binding.previewImage into a local and null-checks it under the label "binding.previewIV", which is misleading, before storing it in previewImage. The factory also null-checks the result of MoreAppsItemBinding.inflate. The root is already passed to super, and binding fields and inflate results are non-null by contract, so these checks add nothing. I'll assign previewImage straight from this.binding.previewImage, drop the checks, and remove the FrameLayout import.

The parameter checks on binding and itemClick stay, because they guard what callers hand in. FeaturedViewHolder has the same pattern, plus an unused RatioImageView root and a cast of binding.image to ImageView. I'll assign binding.image directly, which assumes RatioImageView extends ImageView, as the existing cast suggests, and drop its import. In both adapters the onCreateViewHolder method holds a factory local, which I'll inline. Behaviour should not change, so a holder test that inflates each type and checks that previewImage is the expected view and that clicks still reach itemClick is enough.